Several static error and success callbacks used by the Rx subscriptions, such as the fare and holiday error rethrowers in CalendarActivity, are private. Tests and other classes cannot call them directly to check how errors are logged and rethrown. They should be callable from outside the class.

In CalendarActivity, rethrowFareError and rethrowHolidayError are private static helpers. Each one calls the matching log method inside a try block. Per the doc comment, the logging only logs, and anything it throws is passed to sneakyThrow. Because they are private, the only way to exercise them is through a live subscription to the masterdata service. That makes the error path awkward to pin down. The same pattern shows up in NuWalletController, NucleiSdkInternal, ThirdPartyCredentialManager and the base search and recent-searches controllers. Those probably need the same treatment so the handlers are consistent.

I am changing only the visibility to public and leaving each body as it is, so behaviour stays identical. A package-private option would narrow the exposure, but callers may live in other packages, so public is the simpler choice. Tests should call rethrowFareError and rethrowHolidayError directly. They should check that logging happens, and that an exception thrown while logging propagates instead of being swallowed.